The main editor screen no longer builds against the rest of the project. It calls the image loader, the keyboard-visibility callback and the background-task helper through unclear one-letter names. It also reads config fields and a path helper under names the shared classes do not have. The saved picture's location is handed to the share screen in a form that screen does not read. The brush setup after creation also probably never runs on a normal launch. The screen should compile, load photos, save, hand the saved path to sharing, and set up brushes as intended.

Right now MainActivity loads the background photo with calls like imageLoader.a(...) and passes a listener typed as com.a.a.b.f.c_2 with an a(String, View, Bitmap) callback. The keyboard callback goes through d.a.a.a.a_2.a with a d.a.a.a.b_2 listener. Background work is started through android.support.v4.e.a_2.a. What those names refer to is unclear, and they do not line up with the shared BaseActivity. That class holds imageLoader as a universal-image-loader ImageLoader, so its methods are displayImage and loadImage. I will use the library's real entry points instead. That means displayImage for the ImageView, and loadImage with a SimpleImageLoadingListener overriding onLoadingComplete. It also means KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener whose onVisibilityChanged keeps photoScroll and snapPanel mutually exclusive, and AsyncTaskCompat.executeParallel for the three AsyncTasks. That is the save task and the two startup tasks that build colors, fonts, backgrounds and emoji lists. I keep the callback bodies as they are.

Several references also point at names the shared utilities do not define. AppConfig exposes adsEnabled, not adEnabled, so the sticker tab listener and loadInterstitialAd both need that name. FilePathUtil offers getPath(Context, Uri), not getPathFromUri. That applies to the share-intent handling and to the gallery result in onActivityResult. I could add aliases in the utility classes instead. But that would leave two names for one thing across the project, and ShareActivity and AppUtil already use the current names. So I change the caller.

The save path matters beyond compiling. After saving, the code stores file.getAbsoluteFile() into AppConfig.savedFile. ShareActivity builds its preview from "file:///" + AppConfig.savedImagePath, and AppUtil.shareTo builds the share Uri from the same field. So the hand-off has to be a String path, and file.getAbsolutePath() goes into savedImagePath. Otherwise the share screen would show nothing and sharing would build a File from null.

onPostCreate is currently overridden in its two-argument form with a PersistableBundle. As far as I know, the framework calls that overload only for activities set up to persist across reboots. A normal launch probably goes through onPostCreate(Bundle), so setBrushResources(brushManager.getBrushResources(1)) would never run and brushLayout2's brush would stay unset. I will override the single-argument form and call the matching super. The PersistableBundle import then looks unused, but other code in the file may still use it, so that needs a look before removing it.

On edge cases, getPath falls back to uri.getPath() for a content Uri that the media store cannot resolve. In that case the image loader gets a path that is not a real file. On the camera path and the gallery path that should fail inside the loader, not crash here. In the gallery case a null data intent still throws inside the existing try, and the background stays as it was. executeParallel runs the startup tasks on the pool, not one after another. That seems fine because they fill separate lists, but it is worth keeping in mind if those lists are ever shared.

A test should pin down a few things. The activity compiles and opens with a camera photo, and sourceBitmap and previewBitmap are set once loading completes. Picking a gallery image replaces the background and sourceBitmap. Saving leaves AppConfig.savedImagePath equal to the written file's absolute path, and ShareActivity displays it. After creation the brush resources for index 1 are applied. Showing the soft keyboard hides photoScroll and shows snapPanel, and hiding it does the reverse.